The coupon detail screen's base class is hard to read and easy to misuse. Its image adapter hook names its six image URLs imgUrl2 through imgUrl7, but its own Javadoc says the first is img1_url and the last is img6_url. The coupon detail subclass names the same arguments from, to, description and so on, which says nothing about what they hold. The class also has a throwaway request object, an unused local, a preferences field misleadingly called a session manager, and bare 0 literals for dialog button visibility. I want the names and values to say what they mean, with no change in behaviour.

Right now BaseCouponDetailActivity declares createImageAdapter with the parameters con, pageCount and imgUrl2 to imgUrl7. The Javadoc just above it says the caller passes img1_url first and img6_url last, so the names are off by one. In CouponDetailActivity the override is worse: it calls the same slots screenWidth, from, to, description, bannerImage, thumbImage and status, then forwards them to createCouponDetailView and on to DefaultCouponDetailItem. Anyone who overrides that factory is told the values are dates and text when they are a page count and image URLs.

I'll rename the abstract parameters to context and imgUrl1 to imgUrl6. In the subclass I'll use the same names in the override and the factory, and rename createCouponDetailView to createCouponDetailItem so it matches the type it returns. Renaming parameters in Java does not affect overriding or the call sites, so the base change is purely for readability. The factory rename is different, because it is a public method. Any subclass that overrides createCouponDetailView would silently stop being called, so I still need to search the project for overrides and update them.

The other cleanups in this class follow the same idea. useCoupon has a bare new Request(); on the line before the real Request is built. It does nothing visible, so I'll drop it, though I should check that the Request constructor has no side effects before I rely on that. In the coupon load callback, a memberNo is read from a fresh Preferences and never used, because the login check goes through hasLoginInfo and useCoupon reads memberNo itself. The sessionManager field holds a Preferences, so I'll call it prefs. It is still assigned in initViews, and the existing comment already says initViews must run before onResume. hasLoginInfo keeps needing both getKkoMemberNo and getMemberNo to be non-empty.

The dialog button setters take a trailing int that is passed as 0 everywhere. It is probably a visibility value, and View.VISIBLE is 0, so switching to the named constant keeps the buttons shown exactly as today while saying why the value is there. I'll apply the same replacement in the account settings and intro base activities so the pattern is consistent. While I'm in the intro activity, I'll also rename the misspelled grantResut and the readPhonePermission flag, which really means every permission was granted.

The sign-up base class has the same naming problem in its abstract hooks. getRegionDialogStyle and getConfirmDialogStyle actually supply a title and an invalid-membership-code message, and getMainActivityClass returns the relocation activity. Renaming those abstract methods breaks every subclass, so every concrete sign-up activity has to be updated in the same change. The shadowed dialog local in that callback also gets a clearer name.

Since nothing should behave differently, tests should pin down the existing behaviour. createImageAdapter should receive the page count and then the six URLs in order, first to sixth. The login-required and coupon-number dialogs should still show both their cancel and OK buttons. hasLoginInfo should return false when either id is empty. Redeeming a coupon should still send exactly one request, built with the kolon_mini domain and the coupon service.